Getting video metadata leaks the media retriever whenever something fails partway through. If the file cannot be opened, or duration, width or height metadata is missing or unparsable, the retriever is never released. It should always be freed so that repeated failures don't leak native resources.

Right now getVideoExtra creates a MediaMetadataRetriever, calls setDataSource, extracts the duration, width and height, converts them with toInt, and only then calls release before returning the VideoExtra. Any exception along that path skips the release. That includes a bad data source, a null metadata value hitting toInt, or a NumberFormatException. The function is declared to throw IOException, so callers probably expect failures and keep going, while the native retriever is abandoned each time.

I'll wrap the work in try and put the release in finally. That covers every exit, normal or exceptional, without changing what gets thrown or returned. I'm not switching to a use-style helper, because I can't be sure the retriever is AutoCloseable on every API level the project targets. A test should check that release is called both on success and when extraction throws, and that the exception still reaches the caller.